The media browser's state fields have cryptic names, so it is hard to tell which one means "downloading" and which means "stop". The spinner screen's cancel path also needs to clear the browser's media screen, which is private. Make the state readable and usable by the classes that share it.

Today the constructor sets flagM to true. ImageDownloader sets it true again for each item and false when its loop ends, so it really means the downloader is busy. flagN starts false and only ends that loop early, so it is a cancel request. listType stores the code that the caller passes in, such as the request codes UploadThread hands over, so it is a request type and not a list type. mediaView is private, but SpinnerCanvas's "5555" cancel path needs to null it through MediaListScreen.instance.model.

I will rename these fields to busy, cancelRequested and requestType, and drop mediaView to package access. I prefer this to adding getters and setters: this small-footprint code already shares state through plain package fields. I am also adding two flags, embedded and leftDistCanvas, both false by default, for other screens. Their users still need checking. busy must stay true from the constructor so the view reads as loading before the thread starts. ImageDownloader, SpinnerCanvas and any other readers of the old names must move to the new ones. A test should check that setting cancelRequested stops the download loop, that busy ends false, and that the "5555" path clears mediaView.